This file imports several core Compose types (BiasAlignment, Applier, CompositionLocalMap, MeasurePolicy, ComposableLambdaImpl) from short, unclear packages instead of their standard androidx.compose locations. They should resolve to the canonical packages, consistent with the other files being updated, so the code reads clearly and builds against the real Compose APIs.

Right now the file pulls BiasAlignment from c2, Applier and CompositionLocalMap from p1, MeasurePolicy from v2, and ComposableLambdaImpl from x1. The same types are being repointed across many sibling files. So this change is an import-only retargeting for this file: BiasAlignment goes to androidx.compose.ui, Applier and CompositionLocalMap to androidx.compose.runtime, MeasurePolicy to androidx.compose.ui.layout, and ComposableLambdaImpl to androidx.compose.runtime.internal. I am not touching the code bodies.

I am limiting this file to those five types and leaving c2.Alignment, p1.Composer, p1.ComposerImpl, p1.Updater, v2.LayoutNodeFactory and x2.ComposeUiNode as they are. Some sibling files move Composer or ComposeUiNode too, so a later pass can finish those here. The risk is that the mix no longer fits together. BiasAlignment is used where an Alignment is expected, MeasurePolicy is handed to layout helpers, and Applier is checked against the current composer. I still need to check that those call sites type-check with the new packages. The build should confirm that every reference resolves, with no duplicate or ambiguous simple names.